Once a user signs in, their token is stored, but API requests carry only the headers saved in preferences "Headers". The server cannot tell which signed-in user is calling. Every request should also carry the stored token as a bearer Authorization header, so authenticated calls work.

Right now AddHeaderInterceptor reads the preferences "Headers" set. Each entry has the form "name:value", and the interceptor adds it to the outgoing request unless the name or the value is missing. Nothing puts the signed-in user's token on the request, even though LocalStorage keeps it. The fix belongs in the same interceptor and not at each call site. Every client built by RESTClientAPI goes through it, so one place covers all requests. I'll read LocalStorage.getAuthToken() and set "Authorization: Bearer TOKEN" only when the token is non-null and non-empty. That way signed-out requests go out unchanged. If a request already carries its own Authorization header, I leave it alone rather than overwrite it.

In the test, I'll extend savedHeadersGoOutWithEveryRequest and rename it to match. It should set a token with LocalStorage.setAuthToken, then assert two things: the saved authToken header still goes out, and Authorization reads "Bearer signed-in". The class javadoc also needs updating to describe the token.